The dialogs built on BaseVmDialog, including the repair-feedback dialog with the WeChat QR code, still reach their view binding through Java-style getBinding() calls. That reads awkwardly in Kotlin and is inconsistent with how the binding is meant to be used across dialogs. I want these dialogs to use the `binding` property instead, with no change in what users see. The QR code should still load, the Save and cancel buttons should still respond, and saving should still behave as before.

In initView this dialog calls getBinding() for the cancel button, to pass ivQrCode to Glide.with, inside onResourceReady to set the drawable, and for cvSave. onSaveQrCodeClick calls it again to capture ivQrCode with ImageUtils.view2Bitmap. Every call just fetches the same binding object. So the work is a mechanical switch to `binding` at each site, with the logic left alone: the debounced click handlers, the CustomTarget whose onLoadCleared stays empty, and the save flow. That flow shows a toast on success and a manual-screenshot hint when view2Bitmap returns null or insertImage returns null or empty, and the dialog closes only after a successful save. I prefer direct property access over a local `val b = getBinding()` in each method because it matches idiomatic Kotlin and keeps every dialog the same.

This only compiles if BaseVmDialog exposes `binding` as a property, so I still need to check that base class and every other subclass that calls getBinding(). ExitWithoutEditingDialog is one of them, and there I also want to rename the listener inner class to ExitWithoutEditingListener. Its data-binding layout probably refers to the listener by type, so the XML needs checking too. One edge case is that onResourceReady can run late, and it touches the binding just as before. A test should confirm that the QR image appears, that both buttons still fire, and that only a successful save dismisses the dialog.